The payment-options result observer names its onChanged parameter `p0`, and sibling observers use `p0` or `o`. Those names say nothing about what the parameter holds, and they differ from one observer to the next. The parameter should have one descriptive name everywhere, with behaviour unchanged, so these classes read consistently.

PaymentOptionsResultObserver implements Observer<Any?>, and its onChanged takes `p0`. For type 0 it casts that to Bundle and starts ZomatoAddCardActivity with request code 7. For any other type it casts to PaymentOptionsUtils.ResultData? and builds a result Intent. The name `p0` carries no meaning, and the other observers in this package use `p0` or `o` for the same thing. I'm renaming it to `value` in every one of them rather than picking a name per observer. The payload's meaning depends on `type`, so a generic name is the honest one. The casts, request codes and null handling stay exactly as they are.

The rename can't stop halfway. Comments that mention `p0`, such as the note in the popup observer, have to say `value` too. Callers pass the argument by position, so they probably don't change. No behaviour changes, so there's nothing new to test. The existing tests only need to compile and pass.